Every debounced click handler reads and writes a view's last-click timestamp through a getter/setter pair in the fw.ex extensions, called either as receiver extensions or with the view passed as an argument. That reads awkwardly and is inconsistent across call sites. The timestamp should be readable and assignable as a plain property on any View, and all the click guards should use it uniformly. Click behaviour must not change.

The item binders and listeners today guard clicks the same way. They take System.currentTimeMillis(), compare it with the view's stored last-click time, and require a gap of more than 1000 ms (or `time` in ArticleDetailsSingleClickListener). A Checkable view skips the gap check. When the click passes, they store the new time and run the action. Storage goes through getLastClickTime/setLastClickTime, which are used as View extensions in the binders and as top-level functions taking the view in the article listener. Two call styles for one piece of state is the friction. A Kotlin extension property, lastClickTime with a getter and a setter, gives one idiom, `view.lastClickTime`, and cuts each import pair to one line.

I keep the logic itself as it is. The comparison stays strictly greater-than, the Checkable bypass stays, and the time is still recorded only inside the passing branch, so the behaviour is the same. Extracting a shared debounce helper would reduce the duplication further, but that is a bigger change. The property has to be defined in fw.ex, probably backed by the same storage the old functions used; I still need to check that. Once no call site remains, the old functions can go. Every caller across the project has to be migrated, including files I haven't opened yet. A test should pin three things: a second click within the window is dropped, a click after the window passes, and a Checkable view always passes.